The two setListener overloads in ClientInfoAddDialog force-cast their argument to OnCustomerAddedListener, and the doc comment warns that the cast can throw. The screens already implement that interface. The cast is noise, so it should go, and the comment should describe what each overload actually does.

Right now each setListener overload takes a concrete screen, either ClientsOverview or CustomerListDialog, and assigns it to onCustomerAddedListener through an explicit "as OnCustomerAddedListener" cast. The comment above them says the screen must implement the interface or the cast throws. If both classes declare OnCustomerAddedListener, which they probably do, the compiler already knows the types. The cast is redundant and likely draws a warning. The comment also describes a failure that cannot happen.

I'll assign the parameter directly and rewrite the comment to say each overload stores the screen as the listener it implements. A direct assignment only compiles if both classes still implement OnCustomerAddedListener, so the build will catch any drift. I still need to confirm both declare it. I'm keeping the two overloads instead of merging them into one that takes the interface, so existing callers are unaffected. Behaviour doesn't change, so no new test is needed beyond the project compiling.